ProfileService still imports its reactive return types from the unclear cw package, while related repositories across the app now use RxJava's Completable, Observable and Single. The org-profile accessor and saver should also allow a missing form, since one may not exist yet.

Today ProfileService imports b_2, p_2 and w_2 from cw and uses them as return types for Completable-, Observable- and Single-like calls. The other repositories (UserRepository, GroupRepository, ProfileRepository, DataSource) are moving to io.reactivex types. So this interface has to follow, or its implementations won't line up with what they return. I'll keep the short names as import aliases (Completable as b_2, Observable as p_2, Single as w_2). That way none of the method signatures change their spelling and the churn stays small. Renaming every use is an option for later.

getOrgProfile returns a non-null EditOrgProfileForm, and saveOrgProfile takes a non-null one. There may be no org profile, so I'm making the return type EditOrgProfileForm? and the parameter nullable too. saveOrgProfileChanges still takes a non-null form. Implementations and callers of getOrgProfile now have to handle null. A test should confirm the empty case round-trips through save and get.